The trading screens (the tradfi callback, the contract callback, the price click handler and the tradfi fragment) lean on one shared helper to read a label's shown text, read an input field's text and resolve a color resource. Its container and members have unclear, unreadable names, so a line like the price fallback or the funding-rate color reads as noise and reviewers cannot tell text reads from color lookups. The helper should get descriptive names at every call site, with no change at all in what the screens show or send.

In this callback the helper is always called fully qualified under kotlin.reflect, with three members. One takes a text view (textView27, textView28, dashUnderlineTextView7, and the runTimeText and freqText inside layoutTimeWtBinding) and returns its shown text. Another takes an edit field (editText3, editText4) and returns what the user typed. The third takes a color resource id and fragment.context and returns a color int for setTextColor, setStrokeColor and setBackgroundColor. The logic around them is fine. The only trouble is that the names say nothing, so each use has to be checked against its argument type to work out which of the three it is.

I want names that state intent: one for reading a view's displayed text, one for reading input text and one for resolving a color. I rename the object and its members in place and keep it in kotlin.reflect. I could add readable extension functions or local wrappers that forward to the old members. That would leave two names for one thing and keep the unclear ones reachable. Moving the object to a new package would touch more imports than the rename needs, and it is not what the screens need right now.

Behavior has to stay exactly the same, so I only swap the call, never the expression around it. The origin price still falls back to entity.price when textView27 is empty in orderMode 1, or when editText4 is empty in the limit case. Non-empty textView27 still goes through StepUtils.expandZeroNotation. Case 25 still strips commas with GeneralUtils.removeCommas before checking for empty. The funding-rate color is still bar_st when fundRate parses above 0 and cl_green otherwise, and a non-numeric rate counts as 0.0. The tvOtherPrice toggle still picks color_9cce0a, color_text_main, color_f5f6f8 and color_1ad7f269 the same way. The minus and plus handlers still read editText3 and keep their percent handling. Case 24 still marks only the first tab whose name matches freqText.

Other oddly named calls nearby, like the bundle builder used for AlertTipDialog, are a separate matter and I leave them alone, so this pass stays a single rename.

The same helper is used in the contract callback, the price click handler and the tradfi fragment. The price click handler and the tradfi fragment import it by name rather than qualifying it, so their import lines change along with each call. Further files probably use it too, and I still need to search the whole project for every reference to the old object and member names. The declaration itself has to be renamed in the same change, or nothing compiles.

A clean build is the main check, since a missed reference fails to compile. Beyond that, a test should fix the observable results: the origin price fallback to entity.price for an empty textView27 or editText4, the expanded price passed to the leverage dialog, the funding-rate color for positive and non-positive rates, and the market-order toggle colors and visibility. A test should also confirm that the run-time and frequency dialogs still get the currently shown text. If these hold before and after, the rename has not changed behavior.